The response class for order payment info is spelled RpOrderAliplyInfoEntity, a misspelling of "Alipay". The typo spreads into every file that imports it and makes the class hard to search for. It should be renamed to the correct spelling, with all usages updated and behaviour left unchanged.

The entity class in the response package carries the typo "Aliply" in its name. In OrderPayFragment it is imported and used in onSuccess for request code 68, where JsonHelper deserializes the response into it before hideLoading is called and the result is checked for null. I am renaming the class itself to RpOrderAlipayInfoEntity and moving its file to match, since in Java the file name must follow the public class name. A type alias or a thin subclass would leave the bad name around, so a plain rename is cleaner.

The rename touches only the class name. The @SerializedName keys such as "account" stay as they are, so Gson parsing of the server response does not change. Beyond this fragment, I still need to search the project for any other reference to the old name, including other fragments and any reflection or string use, so the build stays whole. No new test is really needed. The project compiling, and request 68 still parsing into a non-null info, is enough.